The "Other files" app-cache screen (opened with garbage_type 6) only shows apps if the main cleaner has already run a scan. Opened on its own, it lists nothing, even when installed apps hold cache, and its total can disagree with what is really on the device. The screen should read the installed apps' caches itself. It should list them largest first, show the total above them, and show zero with no rows when no app has a cache. Row sizes should also read as a normal size, such as "20.00 MB", matching the total.

Right now the cleaner's per-type CleanManager fills getGarbageMap by copying the items from com.caldazo.avengers.manager.CleanManager.INSTANCE.getCleanItems(), and getGarbageSize returns that singleton's getTotalSize(). So RomCleanAppInfoActivity shows only what an earlier scan left behind. Its test has to call CleanManager.INSTANCE.scan(), wait for State.SCANNED, and reset the singleton before and after each test. If the screen opens without that scan, the list is empty no matter what the device holds.

I want the per-type manager to ask the device directly. init keeps the Context. getGarbageMap walks getPackageManager().getInstalledApplications(0) and calls AppUtils.queryPackageSize for each package. It keeps an entry only when the query succeeds and cacheSize is above zero. getGarbageSize adds up the map instead of reading the singleton, so the total always matches the rows. I could have kept the scan and started it from the screen. That would still tie this screen to the global scanner's state and lifecycle, and reading per package is simpler. The sizes are queried one after another on the caller's thread, which the screen probably already runs in the background. I note that in a comment rather than adding threading.

Edge cases: a failed query or a zero cache must not produce a row. When no app has a cache, the list stays empty and the total shows zero. In ModelAdapter the row text joins formatSizeValue and getSizeUnit with no space. I want rows to use FormatHelper.formatSize instead, which probably gives the same value with a space before the unit, as the total does. I still need to check that formatSize formats exactly like the total.

In the activity test, I drop the scan, the wait, and the reset hooks, along with their imports. I assert literal strings instead of rebuilding them with FormatHelper, so a formatting change would make the test fail. With two fake caches (3M, and 20M plus 5M), the test checks that game at "20.00 MB" comes before chat at "3.00 MB", with "23.00 MB" in the header. A second test opens the screen with no caches. The load runs in the background and an empty result changes nothing, so there is nothing to wait for. It polls for a while, then asserts there are no rows and that the total reads "0 KB".